The view-binding classes in the app wire their click handlers through a local `ClickCallback` helper in the `unnamed` package. The library already ships a base listener for this, so the same job is being done twice, and click handling can differ between screens. Every binding class, starting with the coin wallet screen's filter tabs and back button, should use the library's standard debouncing click listener. The result should be one consistent click behaviour across the app, and one less custom helper to maintain.

Right now CoinWalletActivity_ViewBinding gives four views an anonymous `ClickCallback`: the spend, all and bought filter layouts and the back button. Each overrides `doClick(View)` and forwards to the target. The filter handlers pair a filter type with a ViewPager page, and the back button calls `target.onBackPressed()`. Other binding classes follow the same pattern, among them WebActivity, UserProfilePage, ShakeAndWinActivity, SplashActivity, the coin fragments, MySuperlikesFrg, SelectLanguageActivity and PhotoVidActivity. So this is a sweep across the whole codebase, not a local fix.

Butterknife's `DebouncingOnClickListener` already exposes an abstract `doClick(View)`. That makes the swap mechanical: change the import and the superclass, and keep each override body as it is. I prefer this to reshaping `ClickCallback` or inlining plain `View.OnClickListener`s. The library class is the one these binding classes are modelled on, and it probably debounces rapid repeat clicks across views. That matters here, because a double tap on two filter tabs could otherwise queue conflicting page changes. Once no binding refers to `ClickCallback`, I need to check whether anything else still uses it before deleting it. `ViewFinder` stays.

Edge cases: the unbind logic that nulls the stored views such as `spendLayoutView` and detaches their listeners stays untouched. Handlers that read the `target` captured at bind time keep that behaviour. A test should check that one click on each filter layout still selects the matching page and filter type. It should also check that a second click fired right after the first, before the debounce resets, is ignored, and that the back button still reaches `onBackPressed`.